Scroll handlers in the diary list post EventBus messages as bare integers (15 and 16). Readers cannot tell what these mean, and a typo or a renumbering would break things silently. The events should be referred to by meaningful names, consistently across the app.

Today DiaryListFragment posts a raw MessageEvent(15) in two places. Each fires on the first non-idle scroll state, guarded by refreshPending. It also posts MessageEvent(16) from idleRefreshTask, which then clears refreshPending. FollowFriendFragment and FollowDiaryFragment use the same two numbers for the same purpose. Receivers such as MinorModeMainActivity switch on bare literals as well. Nothing ties a sender's number to a receiver's branch except a programmer's memory. I'll use the named constants on MessageEvent instead: INVITE_PIC_EDGE for 15 and INVITE_PIC_NORMAL for 16. The other senders and receivers move to their names in the same pass.

This is a pure renaming. Each constant must keep the exact integer it replaces, and I need to check that in MessageEvent. Otherwise the integer any receiver switches on would shift. The debounce logic around refreshPending and handler.removeCallbacks stays as it is. A useful test asserts each constant's value, 15 and 16. Any remaining literal cases, such as 24 in the main activity, still need a look.